The document-number list no longer fits the reworked database layer: the cursor type it reads from and the database method it loads through have both been replaced. The list should build and load all document numbers again, behaving exactly as before.

Right now the DocNumberList constructor takes a RowCursor and steps through it with next(). For each row it adds a DocNumberRecord built from current() with the flag false, which the comment says means a local record. The constructor throws Exception, so one row that fails to parse aborts the whole load. loadAll asks the database from AppContext for loadDocNumbers. The database layer is being reworked across the project. Customer, for example, moves from has to hasField, and other database calls get new names. So this class has to follow the new cursor type and the new loader method on PosDatabase. The name of that loader is unclear for what it returns, but it is the one that now supplies this list.

I could keep an extra constructor that still takes the old cursor. That would leave two cursor types in use for no gain, so I just switch the parameter type. The loop, the local flag and the abort on failure stay the same, and an empty cursor still gives an empty list. I still need to check that DocNumberRecord accepts what the new cursor's current() returns, and that every caller creating this list passes the new cursor. A test should pin down three things: loadAll returns one record per row, every record is marked local, and a malformed row makes the load fail.